The task-end callback and the `cancel` method in `OkDownloadEngine` are hard to read because of their local variable names. The record re-read from the store after flushing is called `taskInfo2`, which sits right next to a separate `taskInfo` and is easy to confuse with it. The error message text is held in a variable called `it`. The cast handle in `cancel` is `rawTask`, although it is a handle and not a task. I would like these locals renamed to say what they hold, so the end-of-task branches are easier to review. Behaviour, log text and store calls must stay exactly as they are.

In the task-end handler, the engine calls `store.flushAll()` and then re-reads the record with `store.findInfo(taskId)` into a local named `taskInfo2`. If that is null, it logs a warning, closes the store and returns. Otherwise it builds `target` from the record's save path and display name and logs the file length, or -1 when the file does not exist. It then switches on `cause`. COMPLETED saves block progress. CANCELED either logs a stall or updates the info. The default branch asks `store.onTaskEnd` whether the abort counts as a completion, and otherwise builds an error string from `cause.name()` plus the exception message and passes it to `updateFilenameAndEtag`. Every one of those calls except `resolveOffset`, which takes `taskInfo`, takes `taskInfo2`.

The naming is the problem. A field or captured variable called `taskInfo` lives in the same scope, and `taskInfo2` reads like a typo or a duplicate of it. A reviewer cannot tell at a glance which record each store call gets. I am renaming it to `current`, because it is the freshly flushed, current state of the record. That contrasts with whatever `taskInfo` holds, and it does not suggest the two are interchangeable. In the error branch, `it` holds the `CharSequence` returned by `realCause.getMessage()`, and `message` says that directly. In `cancel`, the result of the `instanceof` check against `DownloadHandle.TaskHandle` is called `rawTask`, but it is the handle, and the real task comes from `getTask()` on the next line. `taskHandle` removes that mismatch.

I considered going further: folding the null-checked cast into a pattern or restructuring the switch, or merging the two names by dropping `current` in favour of `taskInfo`. I am deciding against that. Merging the names would change which object some calls receive, and that is a behaviour change rather than a rename. Restructuring would mix logic movement into what should be a review-at-a-glance change. Plain renames keep the control flow, the log strings and the argument order identical.

One spot needs care. In the COMPLETED branch, `store.resolveOffset` is given `taskInfo`, not the re-read record, while `saveBlockProgress` in the same statement gets the re-read record. I will rename only the `taskInfo2` argument and leave `taskInfo` where it is, because switching it would alter behaviour. The difference between the two objects there probably deserves a separate look. After the rename, the asymmetry is at least visible instead of hidden behind a near-identical name. I also need to make sure `current` and `message` do not shadow any field or outer variable in that scope, and that `taskHandle` does not clash with anything in `cancel`.

Nothing outside these two methods should need to change. The names are local, and no other file refers to them. The comments above the branches describe behaviour rather than variable names, so they still read correctly. The early-return path still calls `store.close()` before returning, as before.

Because this is a rename, a test should pin down behaviour that must not move. When `findInfo` returns null, the warning is logged and the store is closed. COMPLETED calls `saveBlockProgress` with the re-read record and the offset from `resolveOffset`. When `onTaskEnd` accepts an abort, progress is saved from the target length. When it declines, `updateFilenameAndEtag` receives "CAUSE: message", or just the cause name when the exception message is null. `cancel` with a handle that is not a `TaskHandle`, or whose task is null, returns without doing anything. Existing tests that cover these paths should pass unchanged.